In the fixture list fragments, the click handlers name the selected Product `cmd` or `newsData`, and the filename parsing uses `name` and `date` for split pieces that are neither. These misleading names make the code harder to read. The fragments should use consistent, accurate names.

In TopBet's onItemClick, the item from listView.getItemAtPosition is cast to Product and stored in a local called `cmd`. It then builds selectedItem from getDate(), "_", getName() and ".pdf". The name suggests a command object, which it is not. Sibling fragments have the same problem: World_star also uses `cmd`, while Goal_bet, Gal_sports and Forte_bet use `newsData`. Those three also split filenames into arrays called `name` and `date`, which hold split segments rather than a name or a date. I am renaming the Product local to `product` everywhere, and the split arrays to `parts` and `subParts`, updating the nearby comments to match.

This is purely a rename. The selectedItem string, the intent action and the extras are untouched, so behavior is unchanged. Whether the rebuilt date_name.pdf really matches the stored files probably deserves a separate look, but it is out of scope here. Any test should confirm that selectedItem is built exactly as before.